The ad callbacks do not agree on method names. Screens implement "ad closed", "ad start", "loaded" or "finished", while the ad loaders call "dismiss" or "reward". On the player screen, pausing the web page before an ad and resuming it after the reward do not line up with what the rewarded and video loaders actually call. Every screen and loader should use the same two callback names.

In PlayerMainActivity, the rewarded path builds an anonymous RewardCallback that overrides onAdClosed to call webView.onResume. It also builds an AdPreloader that overrides onAdStart to call webView.onPause. The video path has a similar callback. When ads are off, both paths call onAdClosed directly. The loaders do not call these names: VideoAdLoader calls adPreloader.dismiss() and rewardCallback.onReward(). Other AdPreloader implementations use onLoaded or onFinished. So this screen's overrides do not match what gets invoked. I am settling on one contract. RewardCallback gets a single onRewarded. AdPreloader gets a single onComplete, which the loaders call just before UnityAds.show.

I am renaming here, in the empty listener, and in every DetailActivity and progress-hiding implementation, rather than adding adapter methods. A single method per interface keeps anonymous classes like these simple. With onComplete running right before show, the page still pauses when the ad is about to appear, which is what the existing comment describes. When ads are off, onRewarded is called with no prior pause, so the page just resumes. The show-failure path in RewardedAdLoader grants no reward, so what happens to a paused page there still needs a look. A test should drive both loaders with fakes and check that onComplete pauses and onRewarded resumes the web view. It should also check that the ads-off branch resumes directly.